When a wavelength frame from the serial port arrives split across reads and the first fragment is very short, the reader throws that fragment away, so the whole frame is lost. Peak counts above 127 also break the expected-length check. Both kinds of frame should decode correctly.

In the packet-scanning loop, iStart = p - i - 2 is the payload length without the marker. When it is 6 or less, the code sets i = p and continues, which discards those bytes. That is right when a later marker follows a genuinely short packet. It is wrong when p == iLen, because then the short bytes are just the start of a frame still in transit. In that case I break out instead, so the tail stays buffered like other incomplete data. I still need to check that the code after the loop really keeps bytes from i onward.

The expected length adds the per-channel peak counts bBuf[i+5+q]. These are signed bytes, so a count of 128 or more turns negative and valid frames get rejected. Masking with & 0xFF fixes that.

A test should send a frame cut after 5 bytes, then the next bytes, then the rest, and confirm it decodes. The zero-peak channel case belongs to the executor's channel walk.